The ringtone picker dialog calls fragment, LiveData and data-binding methods through short names whose meaning is unclear, such as C(), a(), d() and q0(). The rest of the alarm settings code, including the ringtone view model, is being moved to the standard AndroidX names. This dialog needs to follow so that it still builds and keeps behaving the same way. Ringtones should still load, selection and volume changes should still be observed, and the preview should stop when the sheet is paused. The code should also read clearly to anyone who knows the framework.

Today the dialog gets its Context through C(). It uses that context to build the RingtoneManager in observeViewModel, to read each title inside LoadRingtonesTask, and to fetch the Ringtone in startRingtone. It subscribes to selectedRingtone and volumeLevel with a(this, observer), returns the inflated view with binding.d(), and overrides q0() to call stopRingtone before calling super. From how each is used, these look like the context accessor, LiveData's observe, the binding's root getter and the pause callback. Since the view model's fields are becoming MutableLiveData, observe is the call that has to exist.

I am choosing requireContext() rather than getContext(). Every call site already assumes a non-null context. requireContext keeps that assumption and fails at the call with a clear message, instead of passing null into RingtoneManager and crashing later in a less obvious place. Renaming the override to onPause matters most for behaviour. If the override no longer matched a real lifecycle method, a previewing ringtone, which loops on API 28 and above, would keep playing after the sheet goes to the background. The order inside stays the same: stopRingtone, then super.onPause(). The load task still starts before the observers attach, and the weak-reference read in the task still has no null check. I am not addressing either of those here. The sibling fragments get the same treatment (dismiss, onResume, removeObserver), and any other callers of the old names still need checking.

A test should pin down four things. Pausing the dialog while a ringtone plays stops it. Choosing an item updates selectedRingtone and reaches the dialog's observer. Moving the volume seek bar pushes a value through volumeLevel. onCreateView returns the binding's root view.